The privacy manager tests reach the "papo_privacy" preferences file in several places, and each time they rebuild the same lookup by hand. One helper only answers whether the "privacy" flag is true. Other tests, which check that the key is absent or seed an accepted state, repeat activity.getSharedPreferences("papo_privacy", 0) inline. Every test should reach that store the same way, so that the file name and mode live in one place and the assertions read clearly. Test behavior must not change.

Right now PrivacyManagerTest has a saved() helper that opens activity.getSharedPreferences("papo_privacy", 0) and returns getBoolean("privacy", false). Only the accept test uses it. The decline test checks contains("privacy") on a freshly opened store. The returning-user test and the documents-after test each write putBoolean("privacy", true).commit() through their own inline lookup. So the file name and mode appear in four places. Only one of them goes through a helper, and that helper is too narrow for the others, since they need contains() or edit() rather than a boolean read.

I plan to replace saved() with a helper that returns the SharedPreferences object, and to route all four call sites through it. A wider boolean helper plus a separate editor helper would split the same lookup again. Handing back the store lets each test say exactly what it checks: getBoolean with false as the default, contains for the "never persisted" case, and edit().putBoolean().commit() for seeding. This needs the android.content.SharedPreferences import.

No edge cases change. The default value false is kept in the accept assertion, and the decline test still asserts that the key is absent, not that it is false. That difference matters, and it becomes easier to see once both read through prefs(). Seeding still uses commit(), so the write is synchronous before init() runs. Nothing outside this test class needs to change. The tests should pass exactly as before, because they pin down the same facts: acceptance persists true, decline leaves no key, and an accepted user gets no dialog.